The shared seeding helper for the measure screens, MeasureScreens.seedStoreDayAndUser, now takes the test's stub server, but the BLE pop-up screen helper has no server to pass. It cannot seed the store, day and user for the device-based cold-holding sheet as it used to. The helper needs to work with the server the test already uses, so the BLE pop-up tests keep compiling and keep seeding against that same server.

BlePopUpScreen has no constructor parameters right now. Its setup scans and connects to "GoTemp 01" through ProbeScanScreen and finishes that activity. It then calls MeasureScreens.seedStoreDayAndUser with the Turkey/coldHolding item and DEVICE_COLD_HOLDING, sets Dana Reyes as the latest username, and sets the store's measurement mode. The seeding helper now takes a StubServer as its first argument, and HomeMeasureTest already passes its own `server`. This helper has nothing to pass, which is what breaks it.

I could build a StubServer inside the helper, but then the seeded data would sit on a different server from the one the test's app talks to. It is better for the caller to hand its server in, so I'm adding a `server: StubServer` constructor parameter and passing it to seedStoreDayAndUser. It stays a plain parameter rather than a property, because seeding is its only use. Every place that constructs BlePopUpScreen probably has to pass the test's server now, and I still need to find and update those call sites. The tests should show that the pop-up flow still seeds the device cold-holding sheet and that the pop-up opens against that server.